Invoking an agent by a name that does not exist does not give a proper not-found reply; the invoker goes on as if a resource had been found. A misspelled agent name should come back as an HTTP 404, so callers can tell a bad name apart from a server fault.

In AgInvokerResource, the lookup of the named resource only reports an error when it throws, through handleException with 404 and message 643. When the lookup simply yields null, the code carries on into the presentation and agent branches with a null resource. That probably fails further down with something other than a clean not-found. The fix is to send a null resource through the same handleException call with the same 404 and message codes, and no cause. A separate error path would give callers a different reply for what is really the same failure.

For the test, the existing invoke(parameter) helper hard-codes AGENT. I am adding an overload that takes the agent name, and the old helper delegates to it, so other callers keep their current behaviour. The test should pin down that a reply for AGENT + "Typo" has status 404, while the correct name still returns 200 with "got hello".